The account section's versions of the WelbeNix start screen and the WelbeNix benefits bottom sheet can't be shown yet. Each has its own layout and binding class. The app's data-binding mapper doesn't recognise either layout, so inflating them through data binding fails instead of returning a binding. Opening either screen from the account area should give a working binding of the correct type, so the fragment and the dialog can attach their view models and view lifecycle owners. The existing clothes-machine and WelbeNix screens elsewhere in the app must keep working as they do now.

DataBinderMapperImpl turns a layout resource into a binding in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant such as LAYOUT_BOTTOMDIALOGCLOTHESMACHINEBENEFITS. Then a switch on that constant checks the root view's tag against the expected "layout/<name>_0" string and builds the matching binding class. If the tag doesn't match, it throws an IllegalArgumentException naming the layout and the tag it received. A layout with no lookup entry never reaches the switch, so nothing gets built for it. That is exactly why the new account WelbeNixStartFragment and WelbeNixBenefitsBottomDialog can't get their FragmentClothesMachineStartBinding and ClothesMachineBenefitsBinding.

My fix registers both layouts the same way the existing entries are registered. I add two constants, a lookup entry for R.layout.clothes_machine_benefits and one for R.layout.fragment_clothes_machine_start, and two switch cases. Each case checks the _0 tag and constructs the binding from the databinding package with the usual error message. I'm choosing 632 and 633 as the ids. The constants in this file aren't in numeric order, so I still have to confirm that no other constant already uses either value. A duplicate case label would stop compilation, and a silent clash elsewhere would send one layout to the wrong binding. I'll put the new entries beside the existing clothes-machine benefits entry so the related layouts stay together.

I also considered reusing the existing bottom_dialog_clothes_machine_benefits path. That case returns a BottomDialogWelbeNixBenefitsBinding, which is a different type from the ClothesMachineBenefitsBinding the new dialog is parameterised with. The account screens have their own layouts, so each one needs its own entry. I'm leaving the existing mapping untouched. The new binding classes set R.id.dataBinding on the root themselves and bind no views, so the mapper only needs to pass the root view to them. Other parts of the mapper may also need entries for the new layouts, for example any reverse lookup from tag strings to layout ids. That still needs a look before I call this done.

A test should inflate each of the two layouts through data binding and check that it gets back the expected binding type. It should also check that the root view's R.id.dataBinding tag points at that same binding, and that setting viewModel and lifecycleOwner works. A second test should give a root view with a wrong tag and confirm the IllegalArgumentException message names the right layout. Finally, the existing bottom_dialog_clothes_machine_benefits layout should still resolve to its current binding.